Several generated view binding classes across our modules do not build cleanly because they refer to their module's resources through names like R$layout and R$id instead of the usual R.layout and R.id. In the watch party top widget binding this affects both the layout it inflates and the four fragment container ids it looks up. I want every affected binding to use ordinary resource references so the modules compile, with each binding inflating the same layout and checking for the same views as before.

WatchPartyTopWidgetBinding imports R$id and R$layout from com.beltera.watchparty.implementation and uses them in two places. inflate passes R$layout.watch_party_top_widget to the inflater. bind walks the four required FragmentContainerViews (chat poll, end poll, pinned message, quiz pop-up), assigning each R$id constant to the local int id and breaking out of the missingId block on the first one that findChildViewById does not find. The dollar-sign form is the binary name of R's nested classes, not the name Java source uses for them, so it probably does not resolve against the generated R. The same pattern, always with R$layout, appears in the ppv, my-account, privacy consent, sport logos, watermark, authorization, the-edit, tv player and tiered pricing bindings, so all of them need the same correction.

One option the code suggests is to import the nested classes R.id and R.layout directly and write id.watch_party_chat_poll. That fails in this file: bind declares a local int named id, and inside the method that local would shadow an imported class called id. Importing R and writing R.layout.x and R.id.x avoids that clash and matches how the other bindings should read. This file ends up with the R import written twice. Java accepts a repeated single-type import of the same class, so it still compiles, but I may collapse it to one line.

Behavior must not change. A null parent with attachToParent true still throws on addView, and the break still leaves id on the first missing container. A test should inflate the widget, check that all four containers bind, and check that a layout missing one of them fails naming that container's id.